There is no way to reach the debug configuration screen from the landing screen. Testers who need to switch the web app URL or toggle the AW SDK and GC message flags must reach that screen some other way. I want a hidden multi-finger tap anywhere on the landing screen to open it. The landing flow should also know that debug configuration was opened. The landing screen must also keep building and behaving the same against the reworked casino config accessors and the cookie objects, whose name and value are now methods. That covers welcome text rotation, cookie preservation and remote config handling.

Right now `onCreate` in `LandingActivity` clears the previous session, sets the loading text and colours the status bar, and nothing on this screen opens `DebugConfigActivity`. That screen already sends users back here through `LandingActivity.startActivityClearStack` after it saves the URL, so it is a natural place to enter debug mode from. The landing activity also tracks `isDebugConfigLaunched`. I probably need to set it before starting the debug screen so the normal landing flow does not continue underneath it.

I will attach a touch listener to the root content view (`android.R.id.content`) instead of a particular widget. That way the gesture works anywhere on the loading screen and adds nothing visible. A small detector gets each event and runs a callback when it sees the multi-touch tap. The callback sets the flag and starts `DebugConfigActivity`. The listener calls `view.performClick()` so the touch listener stays friendly to accessibility, and returns its result. I still need to check one thing. With no click listener, that result is probably false, which can stop later events in the gesture from reaching the listener. The detector has to receive pointer-down events, and a click is fired for every event, so both need a look.

The rest follows from API changes elsewhere. Casino config writes now go through `setLastDisplayText` and `setAWSdk` rather than property assignment. `siftConfig` and `webAppUrl` are still used as properties. Cookies now expose `name()` and `value()`, so `clearPreviousUserSession` has to call those when it keeps `firstArrival`, `vid` and `_ga`. Other callers need the same updates: `DebugConfigActivity` and `GamePlayActivity` move to property access for `webAppUrl` and the enabled flags, and `sendEvent` takes `appliesTo`.

Tests should check four things. A multi-finger tap opens the debug screen and sets the flag, while ordinary single touches do nothing. The three preserved cookies survive `clearCookies` with their values intact. The welcome text never repeats `lastDisplayedText` when other texts exist, and the chosen text is stored. `onConfigReceived` with a null config enables the AW SDK.